The comment list screen can show wrong content or crash. A shared comments list is filled on background threads, both by the network response handler and by the cache loader, and the UI thread then reads that same list in posted runnables. If a network page and a cache read overlap, or a new page arrives before the UI has consumed the last one, the adapter may get a mixed, empty or half-cleared list, or a concurrent modification error. Each UI update should show exactly the page that was delivered.

Right now handleComments clears the shared comments list and refills it from parseComments. It then posts a Runnable that later calls adapter.addItems(comments) and checks comments.isEmpty() to decide end-of-list in notifyLaunchDataCompleted. The cache loader does the same on its own thread: it clears comments, fills it from the ".commentLists" entry, tests comments.isEmpty(), and posts a runnable that reads comments. So the list is changed on one thread and read on another, and nothing orders the two. A second fill can clear it between posting and running, and the UI then adds the wrong page or misjudges the end of data.

My plan is to keep the shared list. The comment says it is shared with the cache loader, and other code may depend on it, so I will only guard it. Both writers will do their clear-and-fill inside synchronized (comments) and take a snapshot with new ArrayList in that same block. Everything posted to the UI thread, and the cache path's non-empty check, will then use the final local page: addItems and isEmpty. I could post the parsed result directly and drop the shared list. But that changes what later readers of comments see, so a snapshot is the smaller change. The cache path's early JSONException handling stays inside the lock, so a parse failure still gives whatever partial or empty snapshot the list holds.

Any other code that touches comments probably needs the same lock, and I still need to check for it. A test should run a cache load and a network page close together and assert that each UI update shows exactly its own page. It should also check that an empty page still marks the end of the list.